The selection item mapper no longer lines up with the catalog model classes. Tine thickness and the length of boom and arm models are read through types that do not match what the models now return, so this mapping does not build. Even where a value is available, the thickness and length values carry no unit of their own. Tine, boom and arm items should show thickness and length in the user's chosen unit system (metric or imperial), with the matching unit, and should show nothing when a model has no such value.

The mapper turns loaded catalog data into item UI models. For tines it reads `tine.thickness`, calls `getValues()`, and picks `metric` or `imperial` depending on whether the system is "metric". For booms and arms it reads `length` from `BoomModel` or `ArmModel`, calls `getValues()`, picks the side that matches the unit mode, and passes it to `SelectionGuard.format`. The trouble is the declared types. `ThicknessMeasure.getValues()` returns the measure itself, yet the mapper holds the result as `ThicknessValues`. The boom and arm code declares `LengthMeasure` and `LengthValues`, which probably no longer match the model fields, since those are `MeasurementPair`. The numbers also have no unit attached.

I am giving these measure classes one shared result type, `MeasuredValues`, which holds `metric` and `imperial` as `Measurement`s. `ThicknessMeasure.getValues()` builds one with "mm" and "in". `MeasurementPair` gains a `getValues()` that uses "m" and "in", and it falls back to `weightImperial` when `imperial` is null. In the mapper I type the thickness and length values as `MeasuredValues`, and the boom and arm lengths as `MeasurementPair`. The picking logic stays as it is. I prefer one shared type over a separate values class for each measure kind, because the mapper only ever reads `metric` and `imperial`. The tine load and range classes now extend the same base. I also bring in `CollectionsKt`, which the mapper probably needs when it builds lists elsewhere.

Edge cases: a null `length` or `thickness` still gives null values and null text. `MeasuredValues.of` turns a null number into a null `Measurement`, so the chosen side can be null and still reach `SelectionGuard.format`. How that formatter handles null still needs a look. Tests should check both the metric and imperial branches for tine thickness and for boom and arm length, including the unit labels, the null cases, and the `weightImperial` fallback.